A few helpers in the monster card minigame's rendering code use one-letter parameter names. The text-drawing helper `label` takes `s`, `c` and `b`, and `status` takes `u`. A reader has to open the method body to learn that these are the text, the colour, a bold flag, and a battle unit's state array. Rename these parameters so that each name says what it holds. Drawing output and the status string must not change. This is a readability cleanup done alongside similar parameter and local renames elsewhere in the client.

Right now `label(Graphics2D g,String s,int x,int y,int size,Color c,boolean b)` sets the colour from `c`. It builds a SansSerif font that is bold when `b` is true and plain otherwise, then draws `s` at x,y. `status(int[] u)` joins labels with " / " based on the slots of `u`. Slot 2 gives "Shield " plus its value. Slots 3 through 7 add Poison, Burn, Root, Stun and Weak when positive. Nothing is broken. The problem is only that `s`, `c`, `b` and `u` carry no meaning. `b` is the worst, because `battle` uses `b` for the enemy's unit array, so one letter stands for two different things in neighbouring methods.

I'll rename the `label` parameters to `text`, `color` and `bold`, and the `status` parameter to `unit`. I'll leave `g`, `x`, `y` and `size` alone, since they are already clear or conventional. I could go further and rename the locals `a` and `b` in `battle`, or name the magic slot indices in the unit array. But that widens the scope and touches layout code that I'd rather not disturb in a rename-only pass. The other file in this cleanup renames parameters and locals in the same spirit, turning `n` into `name` and the raster bounds checks into `maxX`, `minX`, `maxY` and `minY`, so these names fit that.

These are parameter names, so Java callers need no changes. Every call site passes values by position, and the method signatures, including parameter types and order, stay the same. The one thing I must get right is replacing every use of each old name inside its method body. In `label` that means the colour, the bold ternary and the drawString argument. In `status` it means all seven array reads. Anything missed would either fail to compile or wrongly pick up some other name that is in scope. `StringJoiner j` stays as it is.

A test would pin the exact output of `status` for sample arrays. For example, a unit with shield 3 and poison set should give "Shield 3 / Poison", and an all-zero unit should give an empty string. A rendering check would confirm that `label` still draws bold text only when the flag is true.